Some report tests cannot run against the log or statistics databases. The log connection the test helper hands out has no user set, so anything that checks who is asking fails. There is also no way to get a statistics connection. The standard report filters also leave out a user and the ascending sort option. Reports that need these end up rejected or unfiltered. Tests should get connections and filters that run those reports as the test user.

Today `RlTeste.log()` calls `bsp()` and returns `Application.getInstance().getConexaoLog()` unchanged, so the connection has no user. Report and permission code that reads the user from the connection probably rejects it or behaves as if nobody is logged in. I will keep the connection in a local, call `setUsuario(TesteApp.USUARIO)` on it, and return it. That is the same user the other tests grant permissions to through `TesteApp.conceder`. I am setting the user in this helper, not in each test, so every log-based report test gets it for free. I am also adding `est()`, which does the same bootstrap and returns `getConexaoEstatistica()`. I am not setting a user there yet. That may need another look if statistics reports check permissions too.

`filtros` calls every setter it finds by name through `set`. Reports without a `Usuario` or `Asc` setter just skip them, so adding `"Usuario", TesteApp.USUARIO` and `"Asc", true` does no harm to existing reports. The boolean has to pass through `set` correctly, since its number conversion only covers numbers. A test should check that a permission-guarded log report now produces pages.